The dashboard's bottom bar offers home, like, live, messages and profile tabs, but only messages and profile open a screen. Tapping home or like shows a "This feature coming soon" toast. The app also opens on the profile tab instead of a home screen. Users should land on a Party tab that lists live rooms. The like tab should open a Moments view of other users' cards, where a card leads to that user's profile. Live can stay unavailable for now.

Right now the bottom bar's item-selected listener in DashboardActivity only handles R.id.action_msg and R.id.action_profile. Each replaces the R.id.frgmnt container with ChatManFragment or ProfileFragment. Every other item falls through to the toast and returns false, so the tab never becomes selected. On a fresh start, when savedInstanceState is null, the code selects action_profile, so profile is the first thing users see.

The new HomeFragment and ExploreFragment already exist with the same newInstance(String, String) factory as the other fragments. So I'm adding two more branches in the same style, action_home and action_like, each doing a plain replace-and-commit and returning true. A map of ids to fragments is possible, but it would be more structure than four branches need, and keeping the if/else chain matches the existing code. Only action_live is left on the fallback, so I'm updating the comment above the toast to say that. The initial selection moves to action_home. Because it still only runs when savedInstanceState is null, a recreated activity keeps whatever tab the fragment manager restored. I also need imports for the two new fragments.

Tests should check that a fresh launch of the dashboard shows the home fragment, and that tapping like shows the explore fragment. Live should still give the toast and not change the selection. Existing tests that reach the profile screen now have to tap "Profile" explicitly instead of relying on it being the default. The profile fragment test already does this.